DashboardConfig, an org-level dashboard setting, does not fit how callers and the table use it. Its settings are numbers (ids, alignments, flags, minutes), but callers have to turn them into text before setting the value. The "dateChanged" and "modifiedBy" columns are not reachable from the object, and it is not marked as scoped to an org. The class should accept numeric values and expose both columns.

Right now DashboardConfig keeps its value as a String, and setValue takes a String. So a caller like ThemeConfigHandler writes img.getId().toString() by hand before storing each logo's id setting. The stored values are really numbers (image ids, alignments, flags, minutes), and the column holds them as text. The cleaner fit is a setValue(Long) that turns the number into a string inside the object, with null kept as null. I mark it @Override, which means ConfigItem probably declares setValue(Long). That interface still needs a look to confirm. The getter keeps returning the stored String. The handler then calls cfg.setValue(img.getId()) directly. It also moves from setKey to setName, so I need to check that the name accessor exists for the mapped column.

The table's "dateChanged" column holds the modified date. Rather than adding a second date field, I map it with getDateChanged and setDateChanged, which forward to getModifiedDate and setModifiedDate on BusinessObject. That keeps one source of truth for the date. "modifiedBy" gets a plain String field with a getter and setter. The class also implements OrgScoped. The org is already part of the composite id, so this just declares that scope; I still need to check what OrgScoped requires. Tests should check three things: setValue(null) leaves the value null, setValue(5L) yields "5", and setting dateChanged shows up in getModifiedDate.